The splash screen's startup routing has misleading local variable names. The intent that opens the main screen from the lock entry point is named `anlocktab`. The intent that opens `QuickFinishActivity` is named `appclean`, as if it were the app-clean screen. Rename these so each name says which screen it launches, making the routing easier to read and maintain. Runtime behaviour must stay exactly the same.

In the startup routing of `SplashActivity`, the auto-start branch builds an intent to `MainActivitySlide` with NEW_TASK and SINGLE_TOP flags and a "from" extra of "lock", but calls it `anlocktab`. The sibling else branch builds the same kind of intent and calls it `home`. Further down, the branch that matches `QuickFinishActivity`'s simple name reuses the name `appclean`, copied from the app-clean branch above it. That makes it look like the code launches the wrong screen, which is exactly the kind of thing a reader would suspect as a bug. I'll rename the first to `home`, matching its neighbours, and the second to `quickFinish`.

This is purely cosmetic. The flags, the extras ("from" with "lock" or "deskop", "size" taken from the incoming intent, "isFromStart" true), the `startActivity` calls and the `finish()` calls all stay as they are. I'm keeping the "deskop" spelling, because whatever reads that extra probably compares against that exact value. Since each intent lives inside its own branch block, reusing `home` causes no scope clash. Nothing outside this method refers to these locals, so no other file needs to change. No new test is needed. Existing coverage of the splash routing, if any, should keep passing without changes.